Users who have paid to remove ads still get a blocking "loading ad" dialog whenever they open a file while online. They should open files without any ad-loading screen. Two related problems come up in the same flow. When several Facebook interstitials are requested close together, the one shown on load is whichever was stored last, not the one that just finished loading. And the loading dialog can refuse to appear on a new screen because another screen's dialog is still up. The open-file experience should be quick and predictable, and paying customers in particular should not be blocked.

In loadIronSource, the "open_file" branch calls showDialog whenever WebUtil.isNetworkAvailable is true. Nothing there considers whether ads have been removed, so a subscriber gets the blocking dialog too. Since no ad should follow for that user, the dialog is probably left up until something else dismisses it. I will also require !PaySubUtil.isPayRMAds(activity) before showing it. I'm deliberately not moving the check into showDialog, because it is a general-purpose helper. Whether the ad loading further down already returns early for these users still needs a look, but the dialog decision belongs at this call site. I'll update the method comment so it says the dialog appears only when online and ads are not removed.

The FAN listener's onAdLoaded calls interstitialAd.show() on the static field. If a second load replaces that field before the first callback fires, the wrong instance gets shown, possibly one that isn't loaded yet. The callback already receives the loaded ad, so I'll cast it to InterstitialAd and show that. I'll fix the comment too, since it currently describes the bug as if it were intended.

In showDialog, the guard tests activity.equals(activity), which is always true. So any showing mDialog causes an early return, even when it belongs to a different activity. I'll record the owner with setOwnerActivity when creating the dialog and compare against getOwnerActivity(). That way only a dialog already showing for the same activity short-circuits, and the existing handling below the guard deals with the rest.

The test should start the home screen, mark ads as removed with PaySubUtil.setPayRMAds, count the dialogs ShadowDialog has recorded as shown, call loadIronSource with "open_file", run pending work, and assert that the count is unchanged.